Reactive pipelines across the codebase call operators through opaque single-letter names such as `j`, `D`, `n`, `h` and `c`. Nobody can tell what a chain does without digging into the library. Call sites should use the library's readable operator names, such as flatMap, toList, observeOn and subscribe, so the code is easier to maintain and review.

In ProgramBatchSource, the pipeline wraps `batchLoader.results` in an `ObservableDoOnLifecycle` and then calls `.j(new CallbackHandler(14))`. It maps the hits with `ContentMapper` and filters them with `SearchCallbacks`. Finally it calls `.D()` to gather every page into an `ObservableToListSingle`. The comment already says the results are collected into one list that only arrives after the last page. From the types and how they are used, `j` is flatMap and `D` is toList. I'll change both to the descriptive names so the code matches that comment. The behaviour must stay exactly the same, and no operators should be added or reordered.

The same renaming applies across the other sources, fragments and controllers: `n` becomes toObservable, `h`/`m` become observeOn/subscribeOn depending on the type, and `l`/`s`/`q` become subscribe. The letters mean different things on different types, so I have to check each call's receiver and not do a blind text replace. A test should confirm that the emitted list from the batch source is unchanged and still completes only after the final page.